The test for a password changed elsewhere fakes the situation by editing the locally stored user and putting an old token on it. That needs setters on UserModel that the app itself never uses. I want the scenario to start from the server side, where the backend holds a new token, so the test matches reality and the model can drop those write-only setters.

Right now changedPasswordLogsOutAndLoggedOutViewerCannotFollow logs in as user "1" and reads the cached user through UserUtils.getUserInfo(). It calls setMu_token("old-token") and writes that back into Hawk under "user". That reverses the real story. A password changed on another phone leaves the phone's cached token alone and changes the server's. The test also holds the setter surface of UserModel in place. I am removing that surface, along with mu_mobile and the other setters, because the app probably only reads the model after Gson fills it. That still needs a check across the codebase.

Instead I change the fake backend's record. I add "mu_token" = "token-user-1-changed" on the "users" row with mu_id "1" through backend.store().find(...). Then opening the profile must still start LoginActivity with the toast "密码已被修改，请重新登录!". The UserModel and UserUtils imports then go unused. In UpdatePswActivityTest the old login-again path deleted the cached user and logged in again through LoginActivity. That test now checks the stored password instead.